Calling cancel() immediately after resume() on a DownloadService does not reliably stop the download. The transfer can keep going, fire callbacks, and leave a temp file behind. A cancel issued at any moment after resume should stop the download silently and leave no temp file.

Right now resume() launches an outer coroutine on Dispatchers.IO. Only once that coroutine is actually running does it launch the real work and store it in downloadJob. So downloadJob is set asynchronously. If cancel() runs before the IO thread reaches that line, it sees null or a stale job, and the download proceeds untouched. The fix is to store the Job returned by the outer launch, via also, before resume() returns. Cancelling that outer job also cancels the inner launch. Keeping the assignment inside the coroutine with extra synchronisation would add complexity for no gain.

There is a second gap. The RandomAccessFile is opened in "rw" mode before withContext, and that mode creates the file. After a cancel, cancel() probably deletes the temp file, and a late open could recreate it. Opening it inside withContext helps because withContext checks for cancellation on entry, so a cancelled job never reaches the open. A test should call resume() then cancel() at once, and assert that no callback arrives within a short wait and that the temp file does not exist.